The item-click handler in StreamsFragment names the host activity with a one-letter lambda parameter. It also wraps the activity reference in parentheses for no reason, which makes the handler harder to read than it needs to be. Tidy it so the names say what they are, without changing how a clicked item is handled.

Today the click listener calls `(activity)?.also { a -> ... }`. It then uses `a` to start VideoItemDetailsActivity for a Mem, to build the BrowseErrorActivity intent for a string containing "Error Fragment", and to show a toast for any other string. The parentheses do nothing, and `a` hides what the value is. I'll drop the parentheses and name the lambda parameter `activity`. Inside the block that shadows the fragment's `activity` property, but it holds the same non-null value, so shadowing is harmless here. Renaming keeps the null-safe `?.also` guard, which I prefer to a `!!` or `requireActivity()` because those could throw when the fragment is detached.

The same readability pass renames `isFstTime` to `isFirstTime` in TvHeadersSupportFragment. Behaviour should not change, so an existing click-path test, or a manual check of all three item branches, is enough.